BasicActivity depends on two in-house helpers: Toasts from com.hjq.base.funs, and DrawableLoader from compat.content. These wrappers duplicate behaviour that the project's standard libraries already provide. They are being dropped across the app, so this activity should stop depending on them. Behaviour must not change. The "未选择图片" toast still appears when no image is picked, and the permission description text keeps its ps_permission_desc_bg background.

Right now BasicActivity calls Toasts.show("未选择图片") when the picture selector returns an empty result, and then returns before either upload handler runs. When it builds the permission description view, it loads R.drawable.ps_permission_desc_bg through DrawableLoader.getDrawable(rootView.context, …). Both helpers are thin project wrappers. The neighbouring home activity is already moving off its in-house PermissionUtils onto ActivityCompat, so the direction is to use the library APIs directly. I could keep the wrappers and forward them to the libraries, but that keeps an extra layer alive for no gain.

ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. Assigning that to background is fine, so that call site is a one-for-one swap. For the toast I'll use Toaster.show from com.hjq.toast, which takes the same string. Toaster probably needs to be initialised in the Application, so I still need to check that this already happens. Otherwise the empty-selection toast will fail. The early return on an empty result stays as it is.

A test should check three things: an empty selection shows the toast and calls neither upload handler; a single image and multiple images still reach their own handlers; and the description view gets a non-null background.